The choose list controller no longer lines up with the Kotlin helpers it calls. Its calls for asset lookup, download state and debounced clicks use names and signatures those helpers no longer expose, and its position field clashes with what other code expects. The list should build again and keep working exactly as it does now: images resolve, download progress shows, and taps are debounced with the default delay.

The controller, as it stands, rewrites each item's payload through AssetDownloader.INSTANCE.getImageUri. In the bind path, it observes DownloadStateKt.getState(material2).progress, but only for matched materials. It wires each item view through ApiExtensionsKt.setDebouncedClickAction(view, action), which relies on Kotlin default arguments. Java cannot use those defaults, and the Kotlin side now exposes the downloader as `instance` and the state lookup as `state`. So I switch to those names. For the click, I pass the full form: a 0L duration plus a mask of 1, the same way the edit panel's helper does, where bit 1 marks the default duration. That keeps the delay unchanged. I still need to check that the four-argument form of setDebouncedClickAction resolves from Java here. If it doesn't, I'll route the call through the same wrapper the edit panel uses.

I rename the public field `position` to `currentPosition`. TipAnimationTask still reads `position`, so it needs a private Kotlin extension property that maps `position` onto `currentPosition`. Otherwise its bottom-margin logic breaks. Other behaviour should stay as is: a null payload still reaches getImageUri as "null", and ItemClickAction is still created per bind with index i. A test should check that payloads resolve, progress observers attach only for matched materials, rapid taps fire once, and the tip animation still reads and writes the position.